On the profile screen, pressing send with an empty message to the developers is accepted, and only afterwards does an "empty message" notice appear. An empty message should not be sendable in the first place. If a user types a message and then clears it, the field should show its own error. Nothing empty should ever reach the feedback list.

Today the profile screen has a send button for the developer message. Pressing it with no text produces the empty_message notice, and the test relies on exactly that. I want the contact form to live behind a "contact developers" row, as the contact sheet's content. The send button stays disabled while there is no message. If a message is typed and then cleared with the field's delete icon, the field is marked with message_error. I prefer a disabled send plus a field error over a rejection after the click, because the user sees the problem before acting.

The screen needs to keep local drafts of the message and the e-mail. It also needs to show the sheet through a visibility action, and the empty_message string probably becomes unused.

The test should pin down several things. It first opens the form through contact_developers and checks that send is disabled. It then types some text, clears it with delete, waits for message_error, and checks that send is still disabled and the feedback list is empty. Finally it types a real message and checks that sending it still works.